Colour and drawable lookups across the app go through a custom compat helper, AppDrawables, instead of the standard AndroidX support library. This adds a private wrapper that has to be maintained and understood. Resource loading should use the standard library calls everywhere, including the signature-pad background in ActivityActionListener.

In ActivityActionListener, the signature pad's background is set to white before its drawing cache is read, because JPEG has no alpha channel. The colour comes from AppDrawables.getColor with the application context and R.color.white. Other classes call the same wrapper in several forms, such as AppDrawables.getColor, AppDrawables.getDrawable, DrawableLoader.getDrawable and Loader.getDrawable. Some callers also read an unused AppDrawables.lock.

ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call swaps one-for-one. I keep the application context and R.color.white unchanged. Here that means a new import and one call site. The other callers need the same swap, and I'll drop the dead lock reads. Once nothing references compat.AppDrawables, it can probably be deleted, but a project-wide search has to confirm that first. A test should check that the saved signature image still has a white background and not black or transparent.